The realtime and history chart screens for the 3501 and 1222 devices don't compile. They import line-value formatters from bare packages like `formatter` and `chartformat`, and those packages don't resolve. Point labels on these line charts should keep showing values with one decimal place, and the module should build again.

In this realtime fragment, the line chart sets up labels with setHasLabels and setHasLabelsOnlyForSelected. It then calls setFormatter with a LabelFormatter(1) imported from a top-level `formatter` package. Nothing in the project appears to supply that package, so the import fails. The sibling screens have the same problem: LineValueFormatter comes from `formatter` and `chartformat`, MapFunction from `functions`, and dialog styles from `res.style` or `c.b.j_2.c`. The hellocharts library we already depend on ships SimpleLineChartValueFormatter, and it takes the same decimal-digits argument. Using it avoids writing and maintaining a custom formatter that only does what the library already does.

I'll change the import and the constructor call here, keeping the argument 1. In the other files I'll also swap MapFunction for RxJava's Function and point the dialog animations at R.style.picker_view_slide_anim. A good check is that the module compiles and that a tapped point shows a one-decimal label.